The content-item click tracker assumes every card carries an item. In practice a card's item can be absent, and the tracker then breaks instead of reporting the click. Clicks on such cards should still be tracked, with the item-derived fields simply empty.

Today ContentItemClickTracker dereferences item.item directly for toTrackParams(), traceId and upperLeftCornerLabel. The exposure tracking elsewhere already treats card.item as nullable, using card.item?. for badge and label. That suggests the item really can be missing, and the click path is out of step with it. I plan to make the click path null-tolerant in the same way. trackParams falls back to an empty map via orEmpty(), and trace_id becomes null. refined_label keeps its existing empty-string fallback, which now also covers a missing item. page, from_page and the 1-based item_position do not depend on the item and stay as they are.

I prefer this to skipping the event when the item is null, because the click itself still happened and the position and page data are still meaningful. The item's type is probably being made nullable elsewhere, so other call sites likely need the same treatment and still need a look. A test should cover a card with a null item: the tracker should not throw, it should report an empty refined_label and a null trace_id, and it should still report item_position as the index plus one.